In the publish chooser, tapping the video option on a device that has not yet granted camera or storage permission asks for permission, but the page closes at once. Granting permission then never opens the video recorder. After a grant, the recorder should open, and the chooser should close as before.

In the video branch of the click handler, the code checks free space. It then either starts RecordVideoActivity or requests whatever is still missing in NO_VIDEO_PERMISSION, and after that it always calls finish(). When permissions were requested, the activity is gone before onRequestPermissionsResult can run. So a grant probably does nothing, or the callback lands on a finished activity, and the recorder never opens. The fix is to call finish() only when NO_VIDEO_PERMISSION is empty, meaning the recorder was started directly or the space check failed. I also need to finish in the granted path of onRequestPermissionsResult, after startActivity.

The denied path leaves the chooser open. That seems reasonable, since the user can pick pictures instead, though it is worth a look. I rely on NO_VIDEO_PERMISSION being filled before this check. A test should click the video option with the permissions denied and confirm the chooser stays open. After granting, RecordVideoActivity should be the next started activity and the chooser should be finishing.